The brush and mask code in this package hard-codes colors and paint flags as raw integers: -1, 0, 1 and 2. A reader has to know these mean white, transparent, anti-alias and filter-bitmap, and some call sites carry comments only to decode them. Readability is the goal. Rendering and mask replay must behave exactly as before.

In MaskHistoryController the replay clears the ALPHA_8 mask with eraseColor(-1) before replaying, with a comment explaining that -1 has every bit set. CLEAR uses eraseColor(0) and FILL uses eraseColor(-1). Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.TRANSPARENT is 0. So swapping in the named constants changes only how the code reads, not what it does. I keep the comment but reword it so it says white has every bit set, which is still why the mask starts fully opaque. An Android Color import is needed.

The same literals appear elsewhere in the package, so I change them together for consistency. In MaskDrawController that covers the copy and the cache reset, and MaskBrushOverlay also clears the mask on every move. The paint setups in MaskBrush and HardnessPreview use Paint(1) and Paint(2) with explanatory comments. I replace those with Paint.ANTI_ALIAS_FLAG and Paint.FILTER_BITMAP_FLAG and drop the now-redundant comments. Nothing in the logic changes. A test could replay a history containing CLEAR, FILL and a stroke and check that the resulting mask alpha matches the earlier output.